The ePaper worker tests leave two behaviours unchecked. When an issue's download is deleted, its inlay edition and that inlay's pages should go too, but no test checks this. The paging source's backward paging from an issue in the middle of the list is also untested, so overlap or duplicate issues there would go unnoticed. I want tests that pin down both: deleting a download leaves no inlay rows behind, and paging back from the second issue returns only the newest one. Otherwise a regression could leave orphaned inlay data or show a reader repeated issues.

The existing deletion test inserts edition 7 with pages and a download timestamp and writes a page file. It runs the DeleteEditionWorker, then checks that edition 7 is still there but its downloadTimestamp is null, and that an unknown id (99) gives Result.failure(). It never sets up an inlay. An inlay is a second EditionEntity linked to its parent through insertInlayEditions, with an InlayEditionDef and the parent id. So nothing currently guards the rule that deleting a download also removes the linked inlay edition and its pages.

I'll extend that test rather than write a new one, because the setup is the same. I'll add inlay edition 8, type "INLAY", same date, linked to 7 via insertInlayEditions. I'll give it one page row. I'm writing the page with raw SQL through openHelper.writableDatabase. That probably is simpler than building a page entity through the DAO just for one row. It also keeps the check independent of how the DAO writes pages. The cost is that the column order in the INSERT must match the EditionPageEntity table, so I need to confirm the schema before relying on it. After the worker runs, findEdition(8L) should be null, and a raw query for pages with editionId 8 should return zero rows. A raw count matters here, because a lookup that joins through the parent would miss orphaned page rows. Edition 7 must still be kept, which the existing assertion already covers.

For the paging source, the test only walks forward: a refresh, then an Append that ends with edition 1 and a null nextKey. Prepending is where offset arithmetic tends to break. Opened at the second issue with a load size of 2, a naive backward load might step past the start or return the middle issue again. So I'll refresh at key 1 with load size 2. Then I'll prepend with that page's prevKey and assert the result is exactly the newest issue, id 3. This assumes the three editions seeded earlier in the test are ordered newest first, which the forward assertions suggest.

No production code should need to change if the worker and source already behave this way. If either new assertion fails, that shows a real bug to fix in the worker's cleanup or the source's prevKey handling. The tests should pin the observable outcome: no rows left for the inlay, and no duplicate or missing issue when paging backward.